In ShowTypeEc, each search branch casts the result of pt.filterByExample(...).getInstances() to Collection<Instance> before passing it to filter.setCollection. These casts appear to be redundant and make the filtering code noisy, and they probably trigger unnecessary-cast warnings. They should go, and each branch should still pick the same show type and return the same results.

The method chooses a show type from whichever search fields are filled in. It is sType plus "AddWareShowType" when nomenclature fields are set, sType plus "AddWaybillShowType" when party or document fields are set, and sType plus "ShowType" otherwise. "FullShowType" is used when isShowAll is true. Every branch wraps the getInstances() result in an explicit (Collection<Instance>) cast. I believe getInstances() already returns a type that setCollection accepts, so the cast is redundant. I still need to confirm the declared return type of getInstances() and the parameter type of setCollection. If getInstances() returned a raw Collection, dropping the cast would only turn a checked-looking cast into an unchecked-conversion warning, not break the build.

I'll remove the cast and its extra parenthesis in all four calls and leave the map.remove calls and the branch conditions untouched. The Collection import may become unused, so I'll check whether other code in the file still needs it. Nothing changes at runtime, so a test only needs to pin down that each branch still sets the collection from the expected show-type name. The main check is that the class compiles cleanly.